The integration test for the message-adapter pages posts a hand-built delete request. It does not carry the fields the list page's form would really send, so it can pass even when the real form round-trip breaks. It also never exercises finding an adapter from the list form. The test should drive find and delete the way a user's browser does. The delete check should look for the adapter's row, not just any occurrence of the name.

Right now Mes_adapterIT deletes by posting a bare array: task, delete, step, submit, selOperID with the id. It then asserts only that the name is absent, with no message on failure. That array is what I imagine the form sends, not what the list page's form actually contains. Hidden fields the page carries are never tested. There is also no search step, so the list form's query path goes unchecked.

I want to build requests from the page itself. Forms.fields takes the page HTML and overrides. WebClient.concat adds the checked selOperID, which a checkbox contributes only when ticked. For the find, I fetch task=list&step=list, fill adaptername with name + "x", and post. Then I assert the result has name + "x</td>". For delete, I take the form from that search result, set task/delete/step/submit, add selOperID, and assert name + "x</td>" is gone. Matching the cell rather than the bare name avoids false hits elsewhere on the page, and the list goes in as the assertion message. The "nothing checked" error case can keep its bare post. The sibling tests need the same treatment.